When a saved report is opened again, or existing report data is shown, the promotion organisations it already has come back unselected. Any later step that reads only the selected organisations then loses them. Previously chosen organisations should reappear checked, so a saved selection stays intact when editing resumes.

In XsxstgActivity there are two places where the organisations from loaded data are turned into PartnerItem entries in hoslist. At both, each item gets its id and title, and chooseTgjg ends up as the last organisation. The names are also joined with trailing commas for display. Nothing sets isCheck, so every restored item is unchecked. Nearby comments in related activities say getYiyuanStr includes only checked items. So the restored organisations probably drop out of anything built from the checked set, even though their names are still displayed.

The smallest consistent fix is to set isCheck = true on each item as it is built in both loops. I'd rather do that than clear or rebuild the list elsewhere. The same pattern appears across several sibling activities, and they should all get the same change, including the comments that currently say isCheck is left unset. A test should load a report with two organisations and confirm that both are checked and that both are returned by the selected-items output.